Recordings and captured images that move into MediaStore are copied by near-identical code in the startup migration and in both the record and the capture list screens. Each copy handles a failed copy a little differently. The goal is one consistent behaviour everywhere. A row is published (no longer pending) and the original file is deleted only when the whole file copied. If the copy fails, the row is removed and the file stays in the app folder, so it can be tried again later rather than being lost or left half-written.

Today the same sequence is written out several times. StartActivity's migrationData does it once for recordings and again for captures. RecordCaptureChildRecordFragment and RecordCaptureChildCaptureFragment each have their own copy too. The sequence opens a "w" ParcelFileDescriptor on the inserted Uri, copies the source in 1024-byte chunks, deletes the source with FileManagerExt.fileDelete, and then sets IS_PENDING to 0. The copies already drift apart. StartActivity tracks a copied flag and deletes the row when it is false. The record fragment deletes the row and continues from inside the catch block. StartActivity also carries its own private closeQuietly, which duplicates the one in FileManagerExt.

I plan to move this into a single static method in FileManagerExt that takes a Context, the source path and the pending item Uri. It follows the copied-flag form from StartActivity. The streams and the descriptor are closed quietly in finally. If copied is true, the method updates IS_PENDING to 0. Otherwise it deletes the row. openFileDescriptor can throw FileNotFoundException, and I let that propagate; the StartActivity call sites already catch it. A null descriptor is only logged, as before. FileManagerExt gains the ContentValues, Uri, ParcelFileDescriptor, MediaStore and TjLog imports, and the callers drop the ones they no longer use. StartActivity's private closeQuietly goes away.

Each call site needs a check. In the record fragment, the failure path used to continue and so skip the rest of that loop iteration. Whatever follows the call there still needs a look to confirm it is fine to run after a failed copy. The capture fragment's code needs the same review. A test should cover two cases. A full copy leaves the row with IS_PENDING 0 and removes the source file. A read or write IOException removes the row and leaves the source in place.